The workout screen's test suite checks a completed session but leaves two user paths uncovered. The first is stopping partway through. Tapping stop should ask "Stop the workout?", and declining should close the screen without saving anything. The second is a user who has no weight set. On their fifth finished workout, the calories statistic should read "-" instead of a number, and the app should ask the store for an in-app review. These paths touch stored history and the review prompt, so a silent regression would either corrupt data or lose the review request. Tests should pin all of this down.

WorkoutActivityTest already has helpers: start() builds the activity, run() advances the clock, and storedWorkouts() reads back what was saved. The existing test runs a full session and checks the duration of 18, the workout day and a positive calorie count. Nothing yet exercises the stop button, the confirmation dialog, the path with no weight, or the review request that follows a count of completed workouts. I want coverage on those before anyone touches that logic.

For the stop case I'll advance roughly ten and a half seconds so the session is really underway, then click R.id.workoutStop. I'll fetch the dialog with ShadowDialog.getLatestDialog(), check that it is showing, and check its title text in R.id.alertDialogTitle. Then I click R.id.alertDialogNegativeButton. From the expected behaviour, the negative button means "stop without saving". After a short idle, the activity should be finishing and storedWorkouts() should be empty. Checking the exact title string guards against showing the wrong dialog.

For the fifth workout I'll seed four Workout rows directly in Realm with a zero weight-like field before starting, so the completed session becomes the fifth. I'll step the clock through the phases with the same segment timings the full run uses, then assert that five workouts are stored. I'll also assert that the second stat's statisticValue reads "-". I'm reading the ResourceIds constant there, as the existing test does. The review flow can't really display under Robolectric because no store is present. The observable signal is a log line containing "requestInAppReview", so I'll search ShadowLog for it. That is probably the most stable hook. Asserting on a Play Core mock would mean changing production wiring.

This needs imports for Dialog, Date, ShadowDialog, ShadowLog and the app's R. The stop button and dialog ids come from R, not ResourceIds. The seeded dates use distinct day strings so each row counts as its own day. If the review trigger depends on distinct days, that detail matters and is worth checking against the trigger logic.